Several fragments make their header and title TextViews bold by passing the bare integer 1 as the style argument to setTypeface. Anyone reading the search top screen, or similar screens like the shop details and my-page views, has to know that 1 means bold in Android's Typeface style constants. That is easy to misread as a size or a flag, and easy to break by mistake. The wanted outcome is code that states its intent plainly, with every such call reading as bold at a glance. The text on screen must look exactly as it does now.

In this search-top fragment, five TextViews are styled with setTypeface(null, 1): the transition title (transitionNameTitle) and four section headers (textHeader, textHeader2, textHeader3, textHeader4). Each also gets a dark gray color of rgb(34, 34, 34) and a text size. The second argument to setTypeface is the style int, and 1 is the value of Typeface.BOLD. So the behavior is right. Only the magic number makes it hard to read.

I will replace each literal 1 with Typeface.BOLD and add the import of android.graphics.Typeface. The file currently imports Bitmap, Color and the drawable classes from android.graphics, but not Typeface, so the import is needed or the constant won't resolve. I considered a small helper, say a method that applies the shared header styling of color, bold and size. The repeated blocks tempt that, but the headers differ in how they compute size. Some use setTextSize((int) (activity.getScrollY() * 13.0f)), while textHeader2 and textHeader4 use a flat 13.0f. Folding them together would invite a behavior change I don't want here. The named constant is the minimal, zero-risk fix.

The first parameter stays null in every call, so the platform derives the typeface from the default family with the bold style. That is unchanged. Typeface.BOLD equals 1, so the compiled value and the rendering are identical. Nothing about the inconsistent sizing between headers changes either. That may or may not be intentional, but it is not this task's concern, and I leave it alone.

The same pattern appears in other fragments, and I want them consistent in one pass. ShopDetailsFragment sets the shop name bold with setTypeface(null, 1). CtcMyPageFragment does the same for several views, including the card title, login title, point and unit views, and the "use" label. It also calls Typeface.create("Arial", 1) for the count and amount views, which should become Typeface.create("Arial", Typeface.BOLD). CtcMyPageFragment already uses Typeface.create, so it probably already imports Typeface. ShopDetailsFragment needs the import added. I should also search the project for any remaining setTypeface(..., 1) or Typeface.create(..., 1) calls, and any other bare style ints such as 2 for italic or 3 for bold-italic, so the cleanup is complete rather than partial.

There is little to test behaviorally, since the constant's value is the same. If anything is worth pinning down, it is a simple check that these header views report a bold style after construction, for example that getTypeface().getStyle() includes Typeface.BOLD. That guards against a future edit quietly dropping the bold. A static check or lint rule flagging literal style ints would do more to keep the magic numbers from creeping back.